When the Spot account is selected on the Lanvira DEX deposit screen, the shown Sui deposit address comes from the generic deposit-assets lookup, which is called with a chain id turned into a number (0 when it isn't numeric). The screen should instead show the user's own Sui deposit address, so that what users copy is the address they actually deposit to.

For the Spot account, the activity looks up the Sui WalletConnect session, clears the deposit address and support tokens, sets the symbol to "SUI", and then calls loadDepositAssets. It passes chainId.toLongOrNull() ?: 0L and fills depositAddress from it.address. A Sui chain id is probably not numeric, so the lookup probably runs for chain 0 and is not tied to the user's Sui account. The address shown there cannot be trusted. The view model has a request for the SUI user address, and this screen should use that. I'll expose it as fetchSuiDepositAddress(trackSession, callback), which hands back the address string, and drop the numeric chain-id conversion from this path. chainName still comes from walletConnectSession, and the sendDepositTransaction call stays where it is.

Until the request answers, depositAddress stays empty, and onCopyAddress ignores an empty address. I'll update the comment to say this. I still need to check whether the view model already has this wrapper or whether I add it there. I also need to check that it respects trackSession, so that late answers from an old session don't overwrite the state. A test should show that choosing Spot sets depositAddress to the value the Sui address request returns. It should also show that copying does nothing before that answer arrives.